When two chests join into a double chest, items stored in the connected half from when it was a single chest sometimes do not show up in the shared grid. This happens when that half's capability is the same instance as the one opened. They should always be carried into the shared grid so nothing gets stranded.

In TopologicalChestMenu, the connected block entity's ChestTopologicalInventory is looked up. Its grid's items are then placed into the shared `grid`, either at their stored position through placeItem or through quickMoveToGrid. Each one that fits is removed from the old grid. The loop is guarded by `connectedCap != cap`, so when both halves resolve to the same capability object the merge is skipped. I think that guard assumes "same cap" means "same grid" and so nothing to move. But the comment says the connected half keeps its own single-chest grid, which is probably distinct from the shared `grid` even when the capability object is shared. Skipping it would leave those items unreachable.

I'll drop the identity check and keep only the null check. Things to watch: the loop already iterates over a copy of the item list, so removing during iteration is fine. I still need to look at whether `connectedCap.getGrid()` can ever be the very same object as `grid`. If it can, placing items into the grid they already sit in needs to behave sensibly. Items that don't fit stay in the old grid, as before.

A test should open a double chest where both halves share one capability and the connected half's old grid holds items. It should assert that those items appear in the shared grid and are not duplicated.